The editor action handlers compare the IME action id against bare integers. One checks 3 for search and the login handler checks 6 for done. Readers only know what these mean from comments, and those comments can drift from the code. The checks should use the platform's named action constants so each test is clear from the code itself, with behaviour unchanged.

In EditorActionListener, both the kind 0 and kind 1 branches test actionId == 3, and a comment explains that 3 is the IME search action. In LoginActivity, the inline listener names its parameter i2 and returns false when i2 != 6. A comment there says 6 is EditorInfo.IME_ACTION_DONE. The values are correct. The problem is readability: the meaning lives only in comments. The platform already defines EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE, so I'll import EditorInfo and compare against those rather than adding local constants of my own. I'll also rename i2 to actionId and trim the comments so they only explain the return-value behaviour.

Since the constants hold the same values, behaviour must not change. Kind 0 still returns true for search even without a binding or button. Other actions still fall through to false. Login still runs attemptLogin only on done. Other listeners with magic numbers probably need the same treatment. A test should check that search triggers searchButton.performClick() and that done triggers login.